In TranslucentLayerFilter, the overrides of markLayerStarted and markLayerUsed name their parameter blockRenderLayer2, which just echoes the type name and reads poorly. It should be renamed to something meaningful so the filter is easier to read, with no change in behaviour.

TranslucentLayerFilter extends CompiledSection and overrides markLayerStarted and markLayerUsed. Each one forwards to the super implementation only when the given layer equals BlockRenderLayer2.TRANSLUCENT. Every other layer is dropped. The logic is fine. The only problem is the parameter name blockRenderLayer2, which copies the type name, numeric suffix included, and says nothing about the value's role. I'll rename it to layer in both methods. The type already says what kind of value it is, so a longer name like renderLayer adds little.

This is a purely local rename. Java parameter names are not part of the override signature, so the methods still override CompiledSection's, and callers don't need any change. The equality check against TRANSLUCENT and the super calls stay the same, with only the identifier replaced. There is no new behaviour to test. Any existing check that only the translucent layer reaches the parent's started and used state should still pass unchanged.